The HTTP speed test keeps polling the router for its status even after the test is over. The poll timer that starts with each accepted start is stopped only if a start fails. It is not stopped when the test reaches its finished or upload-result state, and an earlier timer is not stopped when a new test starts. So the caller's callback keeps firing, and stray timers pile up. Polling should end once a final result arrives, and only one test's polling should run at a time.

At present, when httpSpeedTest's start handler gets a true result, it assigns a new Timer to the timer field. Each tick then sends a 9002 status query, and the caller's handle runs once per poll. Nothing cancels that timer except the start-failure path. In the status parsing, STAT_TEST_FINISHED and STAT_UPLOAD_TEST_RESULT both fill the result with fillSpeedTestResult. The timer keeps going after that, so the caller gets repeated terminal results indefinitely. If httpSpeedTest is called again, the field is overwritten and the old Timer is orphaned. It can no longer be reached, and it keeps polling.

I plan to cancel the existing timer, after a null check, before assigning a new one on an accepted start. I also plan to cancel it in the finished and upload-result branches of the status handling, since those are the terminal states that carry the final fields. Keeping the single field and cancelling at these points is simpler than tracking timers per call. The field's doc comment needs to describe the new lifecycle.

There are some edge cases. The status handling runs from a timer tick, so cancel is called from within the timer's own task, which should only stop future runs. A result for a test that is already in flight may still arrive after a restart. The upload-result status probably always follows finished, so cancelling on both is harmless. A test should check that no further 9002 queries or callbacks occur after a finished status. It should also check that a second start leaves only one active poller.